The layout code in the native home screen, and in several other screens of the app, builds LinearLayout.LayoutParams with bare numbers like -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. A comment on card() even has to explain what those numbers mean. Anyone reading or changing these layouts has to decode the magic numbers, which is easy to get wrong and hard to review. I'd like every such layout parameter to say plainly what it means, so that no comment is needed to explain it. Layout behaviour must stay exactly as it is today.

In NativeHomeActivity, several layout calls pass raw integers to the LinearLayout.LayoutParams constructor. card() builds its params with (-1, -2). The screen setup gives the scroll view (-1, 0, 1) so it takes the remaining height. The editor box gets (-1, dp(220)), and previews() gives its horizontal scroll view (-1, dp(105)). The Javadoc on card() carries an extra sentence whose only job is to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is there because the code doesn't say it.

The cause is just style: the numbers equal the framework constants, so everything works, but each reader has to remember the mapping. The same pattern runs through MainActivity, FoldPane, MiniBandWindow and FailureDialog. FoldPane even calls setBackgroundColor(-1), which is white as a packed ARGB int. I want the whole codebase consistent, not only this file.

I will write out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full instead of importing ViewGroup.LayoutParams constants or adding local static fields. The add() helper in this same file already uses LinearLayout.LayoutParams.MATCH_PARENT, so the fully qualified form matches code that is already here. It also avoids adding new names. A shared helper that builds params would shorten the lines, but it would move the meaning somewhere else again, which defeats the purpose. Once card() uses the constants, the comment line about -1 and -2 is no longer needed. I'll cut the Javadoc down to the warning about calling card() only after screen(), which still matters.

Edge cases need care. Not every small integer in these constructors is a magic constant. A 0 width or height paired with weight 1 means "size by weight" and must stay 0, as in the scroll view's (MATCH_PARENT, 0, 1) and FoldPane's (0, MATCH_PARENT, 1). The weight argument itself must stay as it is. dp(...) values are real sizes and stay. In FoldPane's workspace params the ternary widths (dp(plan.workspace) or 0) stay, and only the -1 height becomes MATCH_PARENT. For setBackgroundColor(-1) the right name is Color.WHITE, which needs an android.graphics.Color import in FoldPane. Some of the longer FoldPane lines will need wrapping to keep them readable. I'll also look through files I haven't opened yet, such as other range() rows and any remaining (0, -2, weight) params in MainActivity, so the sweep is complete.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, every substitution is a no-op at runtime. No ordering, weights, margins or view hierarchy change. The point is readability only, and the result should look like that.

Layout constants have no useful unit test of their own, but a check can still pin the behaviour. An instrumented or Robolectric test could check that a card's layout params report MATCH_PARENT width and WRAP_CONTENT height with the expected top margin. It could also check that the page's scroll view has height 0 with weight 1, and that FoldPane's panel is white. A simple lint-style grep for "LayoutParams(-1" or "-2)" in the sources would keep the magic numbers from creeping back.